Several ActionSource methods are default no-ops or return null: addDismisser, removeDismisser, reset2, getText59, getText60 and getThreadKey2. An implementer that forgets one still compiles and then silently does nothing or hands back null. These methods should be required of every implementation, so a missing one fails at compile time.

In ActionSource, six members are default methods. addDismisser, removeDismisser and reset2 have empty bodies. getText59, getText60 and getThreadKey2 return null. Next to them, getCustomization, getColorScheme and getTypeface are already abstract. An implementer that skips one of the defaulted six gets no compiler warning, and at runtime callers quietly receive null or nothing happens. I want all of them to be abstract like their neighbours. The same pattern runs through the related listener and holder interfaces, such as BroadcastFlowListener, ThreadActions and UrlListener. There I turn only the methods I mean to require into abstract ones and leave the rest, like isAvailable, as defaults.

The cost is that every class implementing ActionSource now has to define all six methods, including anonymous classes and test doubles. Those still need a look and probably need explicit overrides. Where the old default behaviour was correct, I write it out in the class itself. Interfaces such as QueryListener are documented as usable with lambdas, and turning their single default into an abstract method makes them functional. ActionSource has many abstract methods, so it is not a lambda target. Tests should check that existing implementations still return the same values from getText59, getText60 and getThreadKey2, and that the dismisser add/remove handling and reset2 behave as before.